The update prompt in the UpdateManager flow is built on the old `UpdateDialog` class. The app now has a shared dialog component under the same `appwidget.dialog` package, and the update flow should use it so the update prompt matches the rest of the app. The outcome the user sees must not change. The prompt still shows the version, update time and description, plus the package size in MB. It still cannot be dismissed by touching outside or pressing back. Tapping the update button still switches it into the downloading state with a progress bar and a cancel button.

Today UpdateManager stores its dialog in a package-visible `progressDialog` field typed as `UpdateDialog`. It builds the dialog from the host Activity and the `forceUpdate` flag, shows it, and makes it non-cancelable both on outside touch and through back. It looks up the progress bar, progress text, update button and no button by ID from the dialog. After the progress bar and progress text lookups it calls `initViews()`, then `setInfoText` and `setSizeText`, and only after that looks up the update and no buttons. The size is computed with BigDecimal: bytes divided by 1024*1024, rounded up to two decimals. CancelClickListener reaches into `manager.progressDialog` and calls `setButtonText`, `setMessageText` and `showDownloadingState`.

The plan is to retype the field and the constructor call to `LoadingDialog`. The other calls move to its equivalents: `startEnterAnimation` in place of `initViews`, `setContent` for the info block, and `setSubtitle` for the size line. In CancelClickListener they become `showSingleButton("取消")`, `setMessage(...)` and `showProgress()`. I am swapping the type in place rather than wrapping the new dialog behind the old API, because only these two classes touch the field. A shim would just leave two dialog classes to maintain.

The main risk is the `findViewById` lookups for `R.id.dialog_update_progress`, `R.id.progress_text`, `R.id.update_btn` and `R.id.no_btn`. They assume `LoadingDialog`'s layout still carries those IDs; if it does not, the casts quietly yield null and the download UI breaks. I still need to check that layout. I also need to confirm that `startEnterAnimation` does the same view setup `initViews` did, since it runs after `show()`. A test should open the prompt with forceUpdate both true and false and check that the content and subtitle text appear. It should also tap update and verify that the progress bar becomes visible, a single "取消" button remains, and the dialog stays non-cancelable.